SlideshowFragment cannot properly sit on top of the shared base class that builds its component. The base currently types its component holder as a builder whose accessor doesn't match the manager being supplied. It also exposes no way for the concrete fragment to run the inherited lifecycle handlers or to provide its hub context and peer. The fragment should extend this base directly and route every traced lifecycle callback through it.

Today SlideshowFragmentBase is a concrete class. It holds a volatile ComponentBuilder field, created lazily under componentLock via createComponentManager(), which throws a NullPointerException unless a subclass overrides it. The component is then read through componentManager.i(). SlideshowFragment currently extends BaseSlideshowFragment, and it is moving onto this base. For that to work, the field and the factory method have to be typed as ComponentManager, and the accessor call becomes cK(). The name cK is unclear, so I need to confirm that ComponentManager really exposes it and that every override of createComponentManager now returns that type.

The fragment traces each lifecycle call through a new FragmentCallbacksTracer and hands the real work to SlideshowFragmentPeer. Its own overrides of onCreate, onCreateView, onStop, onDestroy and onDetach therefore still need some way to reach BaseFragment's implementation. That is why I'm adding final dispatch* helpers that simply call super. The onCreateView helper discards super's return value, so the fragment has to produce its view some other way, probably from the peer. I'm also making the class abstract and declaring getHubContext() and getPeer() abstract, so the base can depend on them. SlideshowFragment already overrides getPeer(). Any other subclasses will need a look. A test should check that the component is built only once and that each lifecycle callback reaches BaseFragment exactly once.